The local news segment's update lambda names its transaction parameter `it`, and inner lambdas that use their own implicit `it` (such as the map over articles) sit in the same block. Readers can't easily tell which `it` receives the rows. I want the transaction clearly named, with no shadowing, so the row-building code is easy to follow and safe to edit. Output must stay exactly the same.

Right now `update` is a lambda whose first parameter is explicitly named `it`, the SegmentTransaction. Inside it, `articles.map { it.id }` brings in a second implicit `it` that shadows the first. The `articles.forEach { article -> ... }` block then goes back to calling `it.add` for the divider and the article row. The code works, but the meaning of `it` depends on which brace you are inside. The next person who turns the forEach into an implicit-parameter lambda would quietly start calling `add` on an article. Naming the parameter `transaction` removes that trap. Giving the inner lambdas explicit names instead would only hide the problem, because the outer `it` would still be a misleading name for a long multi-branch block.

This is a pure rename, so every `it.add` call becomes `transaction.add`: the header, the divider and article pairs, the footer when `showMoreButton` is set, and the tail row. The `{ it.id }` inside the map stays as it is, because there it correctly means the article. Nothing else in the segment should need to change. For tests, I'd check that the row sequence is unchanged: no rows when data or localNews is null, and otherwise header, then divider and article for each article, then the optional footer, then the tail.